The borrower details screen for a mortgage still reads the loaded mortgage through its own state accessor, while the other mortgage screens (bouwdepot, tablet and phone layouts, product details) are moving to the view model's single `getState()` holder with readable `getValue`, `addListener` and `removeListener` calls. The screen should read the same state as the others so that everything builds against one view model API. Loan parts, total amount, borrowers and life insurances must display exactly as they do today.

This activity pulls everything from `getViewModel().getMortgageState().getValue()`. `addLoanParts` reads the loan part list and the total amount, which it formats with `AppUtils.formatEuroAmount`. `addBorrowers` reads the borrower list. `addLifeInsurances` reads the life insurance list and skips the section when that list is null. The view model already exposes `getState()` returning the mortgage state holder. The other screens are switching to it, replacing the unclear `a()`/`b()` calls and `getBasicInformation`, so `getMortgageState` is probably going away. This screen would then be the last caller of the old accessor.

I only need to swap `getMortgageState()` for `getState()` at the four read sites: two in `addLoanParts`, one each in the other methods. `getValue()` keeps the same meaning, so nothing else in the rendering logic changes. I'm not adding a local alias or a new view model method here; a plain rename keeps this screen in line with how the bouwdepot screen reads the same state.

The assumptions stay the same. The comments require the state to be loaded already, with non-null loan part and borrower lists. Life insurances may be null and then leave the section empty. A null `getValue()` before loading would fail as it did before. I'll still check whether anything else in this file calls `getMortgageState` or `getBasicInformation`. A test should check that, with a loaded state, the loan parts, formatted total and borrowers render unchanged, and that a null life insurance list produces an empty section.